The category grid screen builds its template request through single-letter types and methods: a request class `r`, a wrapper `u`, a lifecycle operator `h_2` and an observable `f_2`, with calls like `.h(...)`, `.b(...)`, `.g(...)` and `.a(...)` plus explicit casts. Nobody can tell what these calls do, and the code is hard to maintain or debug. The screen should use the readable RxHttp and RxLife API, as the other list screens are being moved to, with the same request and callbacks.

Right now `loadList` builds a GET request through `r.n(...)` on the goods/lists URL. It attaches `search` and `categoryItemId` with `h`, casts to `u` to call `b(MubanEntityRsp.class)`, and applies `h_2.c(this)` for lifecycle binding. It then casts to `f_2` and calls `a` with two explicitly cast Consumers that point at `onListLoaded` and `onListError`. The casts exist only because the short-named types don't expose the chain cleanly. I'll map each call to its RxHttp/RxLife counterpart. `r.n` becomes `RxHttp.get`, `h` becomes `add`, `b` becomes `asClass`, and the lifecycle step uses `RxLife.toMain(this)`. The result goes through `to(...)`, and `subscribe` takes the method references directly. This matches the other screens and the fragments, which go through the same conversion with their own URLs and parameter keys. I don't want to restructure the request or the URL. The literal `%@` and the empty `bannerItemId=` stay exactly as they are, so the behavior on the wire doesn't change.

One detail: the old chain used `h_2.c(this)`. I'm assuming `RxLife.toMain(this)` provides the same lifecycle binding and main-thread delivery, but I should confirm that `onListLoaded` and `onListError` touch the UI safely on that thread. The old imports `r`, `u`, `f_2` and `h_2` have to go. The build also probably needs the RxHttp and RxLife dependencies declared, which I should check. A test should confirm that the request carries the `search` and `categoryItemId` values, and that a success or failure reaches the matching handler.